BuildFromScreenTest carries its own private way of finding and tapping a clickable node by its text in the Compose semantics tree. It digs into the view hierarchy and a test-only root interface. The shared test helper for clicking by label can't be used here because it always idles the main looper after the click. During a build the progress animation runs for as long as the build does, so idling would run the frames and the clock to the end. The test should be able to use the shared click without that idling, so the tap logic isn't duplicated.

Right now `build` in BuildFromScreenTest waits for the app name, then "Preview", then "Build APK/AAB", and taps each through a private `tap`. That helper takes the first child of android.R.id.content and casts its child to ViewRootForTest. It gets every semantics node from the semanticsOwner and picks the first one that has an OnClick action and a Text entry equal to the label. Then it invokes that action and does not run the looper. `SemanticsTexts.click` already does this lookup, and it also matches on content description. It always calls `shadowOf(Looper.getMainLooper()).idle()` afterwards, which is why the test needed its own copy: idling during an animation that never stops would run the frames, and the clock, to the build's end.

I prefer an `idle` parameter on `click`, defaulting to true so existing callers keep their behaviour. The alternative is a second, non-idling click function on SemanticsTexts, but that would duplicate the node search again. With the parameter, `build` calls `click(..., idle = false)` three times, and the private `tap` goes away along with the ViewGroup, ViewRootForTest and semantics imports. The explanation about not idling moves onto `build`'s doc comment, and the helper's comment mentions when idle should be false.

One difference to watch: the shared lookup also accepts a content-description match, and its node collection may differ from `getAllSemanticsNodes(true)`. If another node matched first, a different element could get clicked, so I'd check the labels are unique on these screens. The existing build tests, like the premium-gate case, should keep passing, because they show the shared click still reaches the build button without idling.